The dashboard mapping passes `ticketsList` and `assessmentsList`, which no longer match the dashboard model's property names, so it fails to compile alongside the related model renames. The named arguments should match the model so the dashboard parser builds again and behaves as before.

The dashboard builder maps `apiModelDashboard.sessionTickets` through `SessionTickets.fromApiModelSessionTickets`, drops failed items with `getOrNull`, and falls back to `emptyList()`. It then maps assessments through `Assessment.fromApiModelAssessment` in the same way. The arguments are passed by name as `ticketsList` and `assessmentsList`. The assessment parser is being aligned at the same time: `mandatoryRequirement` becomes `mandatoryRequirements`, and requirements go through `RequirementParser.fromApiModel`. The dashboard model's parameters are probably being renamed to `sessionTickets` and `assessments` in the same way, and that still needs confirming against the model itself.

I only change the argument names. The mapping, the drop-on-failure behaviour and the empty-list fallback stay as they are, so a null or partly invalid list still gives a valid dashboard. Any other callers that build the dashboard with the old names need updating too. A test should check that a payload with one bad assessment or ticket keeps the good ones, and that a null list gives an empty one.